The visa issue web tests do not exercise the screens the way a user does. Confirming a provided batch skips the confirm list page and posts the fields directly. Nothing checks that the page actually hands the provide ID and visa kind to the confirm action in a form that action accepts. Approved draw orders also have no test that they can be collected from the list of approved orders. Both steps should work end to end from the pages. A confirmed provide should mark its stock as received. A collected order should produce a new pending order for the same quantity.

Today the test confirms a provide by posting straight to UIVsProvideConfirm with Action "use", VisaKind "F" and the provideID. It then checks that ConfirmStatus becomes "1" and that 20 VsMark rows for IS01 sit at status '03' with the user. That request is hand-built, so it says nothing about what the confirm screen really submits. If the page's hidden fields are wrong, or it sends a different Action value, the test still passes while users cannot confirm anything.

I want the test to open the confirm list the way the menu does: post UIVsProvideQuery with Type "confirminput" and expect the "confirmResult" forward. Then I assert that the markup carries a hidden provideID with this batch's id, followed directly by a hidden VisaKind of "F". After that I post exactly what that form would send. That means an empty Action, with provideID and VisaKind, and I keep the existing database assertions. Matching the exact hidden-input text is brittle, but it ties the page and the action together, which is the whole point. A loose "contains the id" check would pass even if the field names were wrong. The confirm page and the action probably need adjusting to agree on these fields and on the empty Action, and that still needs a look.

For drawing, the test currently stops once approval moves OperateStatus to "3". Next it should query the approved orders: EditType "collectquery", provider type "2", accepter type "2", operate status "3". It should expect "applylist", and that page must offer a hidden EditType of "collect". Posting collect with the order's ID should reach "collectlist". Then collectsave goes in with visaCode sent twice, first empty and then "IS03". That mirrors the empty-plus-value pattern the test already uses for ID on approve, so an empty leading value has to be tolerated. The response should be "collectsuccess".

The test should then pin down the result. The original order moves to OperateStatus "6", and its CollectID points to a new VsDraw row with OperateStatus "0" and Quantity "500". That proves the collect created a fresh pending order carrying the quantity, not just a status flip. Whatever the list page, query branch or save logic lacks to get there probably lives in other files that I still need to check.